The project details tab can still run its update handler after the fragment's views are gone. A requested project that arrives while the user is leaving the tab may touch dead views. Nothing should reach the handler once the fragment's lifecycle has ended.

The subscription in DetailsFragment applies the filter on projectId, then bindToLifecycle, then observeOn(AndroidSchedulers.mainThread()). Because the lifecycle binding sits upstream of observeOn, it only stops new items from entering. A project that has already passed the binding and is waiting to be delivered on the main thread still reaches the subscribe handler after the lifecycle event. That handler changes views, so the late delivery is the problem.

I will move bindToLifecycle after observeOn. The binding then sees items on the main thread, the same thread where the lifecycle events probably arrive, so anything still queued when the fragment ends is dropped. I prefer this to guarding each view inside the handler, which would have to repeat for every section.

The filter stays as it is: an empty projectId still accepts every project. ContactsFragment uses the same order and needs the same fix, along with its comment.

A test should hold back the main looper, emit a project, end the lifecycle, then run the looper. It should confirm the handler never runs.